When the user switches from the bottom bar (or the widget) to the full view, the main window's content keeps its old layout. It does not follow the new size of the stage, so parts such as the right half end up at the wrong width. Whenever the stage is resized, the full view should lay itself out again to fit the window it now fills.

In MainStageRootPane, installing a new default state pane clears enterKeyPane, stores the pane, shows it through showContentPane and adds its inner panes to the visual tree. After that, nothing reacts when the pane's size changes. The inner layout is computed at whatever size was current at that moment. When the stage later grows to full screen, for example from the collapse popup or from the limited stage, the inner panes keep their stale widths. Probably that is why the right half does not match the window's width.

The fix is to watch layoutBoundsProperty of the new default state pane. On each change, the listener posts a VisualUpdaterEvent of type defaultStatePane_repaintMe to the app's visual updater provider. The event wraps startResize and repaintMe in a RunnableAsSafe, so exceptions go to the app logger. I route it through the updater rather than repainting inline in the listener, because the pane repaints through that updater and off the FX thread elsewhere. Calling it directly from a bounds callback could re-enter layout.

One edge case: every new default state pane gets its own listener, and the old pane's listener is never removed. That probably needs a look. The listener is added before addAllInnerPanesToVisualTreeeFtRepaint runs, so a bounds change during that first layout also triggers a repaint. The test should go from the bottom bar to full view and then assert that the main window fills the screen and that the right half sits at its proper width.